The list click handler no longer compiles against the rest of the app. The helpers, models and screens it calls now live under different packages and use different member names, so every reference into them is stale. It also still handles two click kinds for popup-spinner and list-popup widgets, which the app does not own and is dropping. I want the dispatcher to compile against the current classes while every profile, settings, filter, report and mailbox row behaves exactly as before, and any click kind it no longer serves should simply do nothing.

The dispatcher switches on its kind and casts target to a fragment or activity for each list. Almost every case reaches into that target's fields or calls shared helpers: ServiceParams.addAuthParams before each ServiceRequestTask, DialogHelper for the delete-account dialog, TextHelper.replaceAppName for the rate-your-experience row, and app.model.SubReason for the report sub-reasons. Those helpers and several target members have moved or been renamed, so the file no longer builds. The fix is to point each reference at its current home and keep the control flow the same.

The mapping is mostly mechanical. The auth helper is now app.util.AppUtils.addAuthParams, the app-name substitution is app.locale.AppUtils.replaceAppName, the dialog helper is dialogs.DialogUtils with the same createDialogNoCancel arguments, and SubReason comes from models with its type field now called id. In the mailbox case the conversation's user exposes userId rather than id. In MyProfileFragment the edit-screen launcher is now launcher, and the call that runs before the birthdate, username and gender requests is refreshMainActivity. On the settings screen the report-problem row calls showProgressDialog. I could keep the old names as thin wrappers in the old packages, but that preserves two names for one thing; it is better to point straight at the current classes.

The country, multi-select and single-selection screens now expose their lists as filteredItems and allItems, and CountryItem's flag is selected rather than checked. I keep the existing logic as it is: start from the first list and switch to the second when it is non-null and non-empty, so the position indexes whatever that branch picks. The names next to the comments read oddly, since the comment calls the list that wins the search list but its field is named allItems. Before finishing I want to confirm in those activities which field the adapter actually shows, because if the row position indexes the wrong list, a tap selects the wrong country. The unused DEFAULT_VALUE locals in cases 4 and 5 go, since nothing reads them.

Case 11 and the default branch handled PopupSpinner and ListPopup. Those widgets and DropDownPopup are not the app's own and are being dropped, so their imports, the negative-position fallback to the popup's selection, the forwarding to the spinner's listener and the dismiss all disappear. The default branch stays as a plain return. This means a dispatcher built with kind 11 or any unhandled kind now silently does nothing instead of casting target. I need to search for every construction of ClickDispatcher to make sure nothing still passes those kinds; anything that does should be moved off the removed widgets at the same time.

Other files have to agree. SettingsActivity needs showProgressDialog, MyProfileFragment needs launcher and refreshMainActivity, the three selection activities need filteredItems, allItems and selectedItems or selectedIndex, CountryItem needs selected, models.SubReason needs id and text, and the mailbox user needs userId. The progress indicator still depends on the fragment's handling of GET_BIRTHDATE, BA_SERVICE_CAN_USERNAME_CHANGE and CAN_CHANGE_GENDER, and the settings screen's handling of CAN_FEEDBACK, so I should check that refreshMainActivity and showProgressDialog really are the calls those handlers pair with when hiding it.

Tests should cover the observable behaviour. Tapping the AA country or the -1 multi-select entry clears other selections. Tapping another entry removes -1 and toggles only that row's selected flag. Single selection unchecks the previous index and finishes. The report sub-reason intent carries report_sub_type from the SubReason's id and subTypeText from its text. The mailbox intent carries user_id from userId with is_from_mailbox true. Each auth request uses its code, 58, 47, 43 or 21. A dispatcher with an unhandled kind returns without touching target.